In the print activities, several local variables and lambda/callback parameters are named with the "m" prefix that the project reserves for member fields. Examples are the rotated image copy in PrintAlbumActivity, the per-path scaled bitmaps, and the file path passed to the print callback. A reader can easily mistake these locals for fields, and they sit right next to real fields with nearly identical names, such as mImgBitmap and mBmpList. The naming should follow the convention so locals read as locals. Behaviour must stay exactly the same.

In PrintAlbumActivity, the background work that builds the rotated image declares a local called mImageBitmap. It is a mutable ARGB_8888 copy of the field mImgBitmap. The method uses it to find the centre offsets, the destination RectF and the source Rect handed to canvas.drawBitmap. Since "m" marks fields throughout the class, mImageBitmap reads like a second member that sits two letters away from mImgBitmap. That makes it easy to mix the two up when you edit the rotate/scale drawing. The sibling activities have the same pattern. PrintSubjectActivity and PrintPuzzleActivity use a loop local mBitmap, and their accept callback takes a parameter named mFilePath.

I'm going to rename these to plain camelCase: imageBitmap, bitmap and filePath. The other option would be to promote them to real fields so the names become accurate. That would be wrong. They are per-call temporaries built inside the emitter callbacks, and turning them into fields would keep bitmaps alive longer and share state across runs for no reason. A pure rename keeps the scope and lifetime exactly as they are.

The risk is missing one of the uses. In the album code the name appears in the width/height reads, the dstRect bounds and both drawBitmap arguments, so every one has to change together. The new names must not shadow or clash with any existing field, and imageBitmap does not. The other print activities probably have the same habit, so I should sweep them too. Nothing observable changes, so no new test is needed. A compile plus a quick manual rotate-and-print check is enough.